The singleton component's cached provider fields have names that don't match what they provide. sourceProvider hands out a BitRateCalculator, previewProvider a ResolutionCalculator, repositoryProvider a FrameRateCalculator, and historyProvider BitRateOptions. Anyone reading the view-model factories has to check the field declarations to learn what a line like `singletonCImpl.historyProvider.get()` actually returns, and the comment next to the VideoToAudioViewModel wiring repeats the misleading name. Each provider field, and its local in the initialization code, should be named after the type it supplies. Wiring and behaviour must not change, including which SwitchingProvider id backs each field.

Today SingletonCImpl holds four public Provider fields, each set in initialize() by wrapping a SwitchingProvider in DoubleCheck.provider. The ids are 0 to 3, and a comment says they must match the case labels in SwitchingProvider.get(). The field names (sourceProvider, previewProvider, repositoryProvider, historyProvider) and their matching locals (sourceSwitch and the rest) say nothing about the BitRateCalculator, ResolutionCalculator, FrameRateCalculator and BitRateOptions they carry. So the only real problem is readability. At the use sites in ViewModelCImpl, nothing but the assignment target hints at what each get() returns.

I'll rename each field after its provided type: bitRateCalculatorProvider, resolutionCalculatorProvider, frameRateCalculatorProvider and bitRateOptionsProvider. The locals follow the same pattern as bitRateCalculatorSwitch and so on. I could add comments beside the old names, but that would leave the mismatch at every call site. Naming fields after the provided type also matches the convention the other provider fields in this class probably follow. The SwitchingProvider ids stay exactly as they are, 0 through 3 in the same order. The DoubleCheck wrapping stays too, because the comment points out that a bare SwitchingProvider builds a new object on every call. If I reordered the ids, fields would hand out the wrong types, and if I dropped the wrapper, sharing would break quietly.

The fields are public, so every reader has to move with them. In ViewModelCImpl, the CompressViewModel factory reads three of them and the VideoToAudioViewModel factory reads historyProvider. The comment there that names historyProvider needs updating as well. I still need to search the project for any other references to the old names, such as other component classes or tests. A missed reference fails to compile, so the compiler will catch it.

A test should pin down that the wiring is unchanged. Two CompressViewModel instances should get the same BitRateCalculator, ResolutionCalculator and FrameRateCalculator instances. Two VideoToAudioViewModel instances should share one BitRateOptions. Each field should yield an object of its declared type, which confirms the id-to-field mapping survived the rename.